Our composable layout code materializes modifiers through an unclear helper, n1.a_2.c, rather than the public Compose API. Readers can't tell what the call does. These sites should use the standard modifier-materialize call, so the node-emitting code reads like ordinary Compose and keeps the same behavior.

In ComposeLambda3, the branch that emits a layout node reads the composite key hash and the current CompositionLocalMap. It then builds `materialized` by passing the composer and `fillModifier` to n1.a_2.c, and after that starts the node with the ComposeUiNode.Constructor factory. Judging by the variable name and where the value goes, that helper is probably just modifier materialization. The obscure name hides this, and it ties the code to an internal symbol. I'll replace it with the public `materialize` extension on Composer from androidx.compose.ui and add that import.

The node-building order has to stay as it is. The comment warns that the begin, create-or-reuse and setter steps must run in sequence, so I change only the expression that produces `materialized`. The same helper shows up across many screens, in both Kotlin and Java. The Java callers need ComposedModifierKt.materialize, and every call site should be converted in the same way. A UI test should confirm that the node still gets the filled modifier, including any composed modifiers, just as before.